The view holder in the liveticker goals adapter, like many other views and adapters in the app, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The codebase should drop them with no change in behaviour.

Right now the view holder constructor in LivetickerGoalsListAdapter fetches seven TextViews, among them playerLeftTextView, currentResultCenterView and the two minute views. Each lookup carries an explicit cast. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. A wrong ID-to-type pairing still fails with the same ClassCastException at runtime, because the inferred generic type is checked on assignment just as the cast was. I can also drop a cast where the result goes to a local declared with a concrete type, as in the fragments. I keep the casts only where the target type cannot be inferred, such as a result passed straight into an overloaded method.

This is a mechanical cleanup that I am doing across the other adapters and fragments at the same time, so the style stays consistent. I probably need to check that the compile SDK is new enough for generic findViewById. No behavioural test is needed. It is enough that the build compiles and the existing screens still bind.